The campaign video screen misbehaves in several ways. After a playback error the old player is kept, and if a new player cannot be built the user is stuck on an empty video area instead of seeing the page. Replay after a skip fails, and replay with no usable player still hides the page. The player is never freed when the screen closes. In landscape, matching orientations give the video surface the wrong height. Errors and skips should end on the page, replay should work after a skip, and the landscape video should fill the screen correctly.

I start with the errorListener. Today it calls reset on the failing player, makes videoContainer visible and then tries to rebuild a player on the same surface, resuming from pausedTime. Everything sits inside a try that only prints the stack trace. A reset player still holds its native resources while the rebuild probably creates another one, so I release the old player and set player to null instead. That null also carries meaning: if the rebuild throws before it assigns a new player, player is still null once the try finishes. In that case I hide videoContainer, show webView if it exists, and set state to STATE_FINISHED, which is the same end state as completion. The listener still returns true, so the completion listener does not fire as well.

The replay handler has a related gap. It hides webView and shows videoContainer before it checks that player is non-null and that state is STATE_FINISHED. If either check fails, the user is left looking at an empty video area. I move both visibility changes inside the check, so the page only disappears when a player is actually about to start. This matters now because the error path can leave player null while state is STATE_FINISHED.

Replay after a skip also fails. skipPlayback calls stop on the player, and a stopped MediaPlayer has to be prepared again before start is valid. The replay handler only calls start and then seekTo(1), so it cannot work after a stop. I could add a prepare call to the replay path, but that brings in asynchronous preparation and error handling the handler does not have. Calling pause in skipPlayback is simpler: the replay handler's start and seekTo(1) then work as they are, and skipPlayback still guards with isPlaying. I add a comment there so nobody changes it back to stop. Because the paused player is now kept around, it has to be freed somewhere, so I add onDestroy, which calls super, then releases the player and sets it to null.

The layout code has a plain arithmetic mistake. Its comment defines screenProportion by screenProportion times screenHeight equals screenWidth. The portrait branch uses that correctly, but the landscape branch sets the height to screenProportion times screenWidth, which is only right for a square screen. The height has to be screenWidth divided by screenProportion, which equals screenHeight. I correct the formula and extend the comment. I leave the branch for mismatched orientations alone. I also update the state comment so that STATE_FINISHED also covers a failed rebuild.

Tests should check these cases. A rebuild that throws inside onError ends with the page visible, the video container gone and the state finished. Replay after a skip starts playback without an illegal-state error. A replay request when player is null keeps the page visible. onDestroy releases the player. In landscape with matching orientations the surface height equals the screen height. Other code that checks player or state, such as onResume, probably needs a look to confirm it handles a null player after an error.